In the take-out sub-menu list, the time text on each item sometimes shows the wrong value. When a recycled row that previously displayed a chosen time is reused for an item that has no time yet, the old time stays on screen. Items without a selected time should instead show the placeholder text the layout normally shows, so users are not misled about delivery times.

In getView, the adapter reuses rows through a view holder. At the end it sets orderform_submenu_item_timeShow to the item's time only when getTime() is non-null and non-empty. There is no else branch, so a recycled view keeps whatever text was last written to it. Scrolling, or any list that holds a mix of items with and without times, will leak one item's time into another row. This is the usual recycling bug where one case of the conditional never resets the view.

The fix is to restore the default text whenever there is no time. I could hardcode the placeholder or look it up as a string resource, but I'm not sure which resource the layout uses. It is more robust to capture the TextView's text once, when the holder is first created and the view is still freshly inflated, and keep it on the holder as a CharSequence. Capturing it there, before any setText call, guarantees it is the layout's value. A test should bind a row to an item with a time, rebind the same view to an item with null or empty time, and check that the placeholder comes back.